Sharing app feedback from the settings page swallows coroutine cancellation. If the scope is cancelled while the diagnostics are being built, the code still goes on and emits the share event with no attachment. Cancellation should stop the flow instead of being treated as an ordinary diagnostics failure.

Right now shareAppFeedbackCoroutine wraps the withContext call to createDiagnosticsUri in a runCatching-style block, probably `runCatching`, and then calls getOrNull. That lines up with the comment that any failure still shares feedback, just without the attachment. The trouble is that withContext throws CancellationException when the view model's scope is cancelled, and that exception gets caught like any other. url then becomes null and emitUiEvent fires ShareAppFeedback anyway, after the caller has already gone away. That breaks cooperative cancellation.

I want to keep the fallback for real diagnostics errors, so I don't want to remove the catch-all. I'll add an onFailure check just before getOrNull that rethrows the throwable when it is a CancellationException and lets every other exception fall through to null as it does now. That also covers TimeoutCancellationException, since it is a subclass. Tests should check two things: an ordinary exception from createDiagnosticsUri still emits ShareAppFeedback(null), and cancelling the coroutine while createDiagnosticsUri is running emits no event.